The device section content and the rename and settings callbacks that sit alongside it type their coroutine scope and rename-dialog state with short, unclear names (zt, g31). These should carry descriptive types, with the rename state as Compose's MutableState, so the code is easier to follow. Behaviour must stay the same.

Today DeviceSectionContent holds settings, context, the busy, failure and confirm texts, two flags, a coroutineScope typed zt and a showRename typed g31. Its invoke copies these into a content object and calls it. ConfirmRenameCallback, CoroutineLambda and ContentTransferCoroutine use the same two types, and SettingsSectionContent uses zt, so I retype them all together. Otherwise the values passed between these classes stop compiling. The scope becomes CoroutineContextHolder and the rename state becomes androidx MutableState. I also import MutableState in ConfirmRenameCallback and ContentTransferCoroutine.

The catch is content.renameHandler. Its declared type seems to be unnamed.ui.ImageHolder. A g31 was assignable to it, but the MutableState interface is not, so I add an explicit cast. I could retype renameHandler instead, but that spreads into whatever reads it, so I keep this change narrow. I still need to check that the state instance passed in really implements ImageHolder. If it does not, the cast throws ClassCastException at runtime. A test should open the device section, trigger rename, and confirm the dialog shows with no cast failure.